Several composer tests build their PaymentData fixtures with a `data(...)` helper that lives in the html.helpers test support. Other gateway tests need the same fixture, so right now there is no single shared way to build a PaymentData from a set of payments. The composer tests should build their fixtures through one gateway-wide test-support helper. That keeps the fixture in one place, so it stays consistent and any later change to it happens once.

Today JustificanteComposerTest calls `data(pago507(...))` both in its `justificante` helper and in the two tests. In those calls `data(...)` supplies the PaymentData argument to `JustificanteComposer.composeJustificante`, and it arrives through the wildcard static import of ComposerTestSupport. The sibling composer tests use it the same way: ListaPagos, ListaPagados, ListaNoPagados, PaymentReceipt, JSONPayment and the mobile Confirmacion test. The construction of PaymentData from Pago varargs should live in the package-level support class, GatewayTestSupport, as `paymentData`, so that tests outside the html helpers can use it too. I am choosing a plainly named static import over keeping a wrapper in ComposerTestSupport because a wrapper would leave two names for the same thing.

In this file I add `import static p12e.exe.pasarelapagos.GatewayTestSupport.paymentData` and replace the three `data(` calls with `paymentData(`. The ComposerTestSupport wildcard import stays, because `pago507`, `result`, `state`, `lit`, `assertShows` and `RECIBO` still come from it. Every other composer test needs the same edit. ComposerTestSupport probably drops `data` at the same time, and I still need to check that nothing else calls it. The assertions themselves stay unchanged. The receipt count should still be 1 for one paid and one unpaid payment, and 2 in ventanilla mode. Those counts only hold if `paymentData` builds PaymentData the same way, in particular keeping the payments in order with the ids the states match against.